The document-details screen shown after a scan only lets the customer tick and accept what was read. Customers need to correct misread details, such as a last name, and save them before the digital ID is created. The edit-details binding should also back that screen, whose tips control is a text label rather than a button.

Today EditDetailsBinding declares tipsButton as a Button and takes a Button for it in its constructor. I want BaseDocumentDetailsBinding, the binding behind the document-details screen, to extend EditDetailsBinding so the same edit form serves the scanned document. That layout's closest control is labelView, a TextView, and it needs to pass that in as the tips control. A Button is a TextView, so widening the field and the constructor parameter to TextView lets both layouts fit. The alternative, changing the document-details layout to use a real Button, would mean changing its view and its generated-style base for no gain. Code that reads tipsButton through EditDetailsBinding probably only sets text or click listeners, but I still need to check that nothing relies on it being a Button.

For tests, createsDigitalId should go through the edit path. It should check that the form shows the details as read, then correct the last name, tick the confirmation and save. The document should then reach the back end and become the digital ID. The other tests can still accept the details unchanged.